Saved dynamic form answers can leak between accounts: looking up answers by form id, root parent id or identifier can return records that belong to a different user or company on the same device. Saving an answer can also leave the local database in a bad state if it fails partway. Lookups should only return the current user's and company's answers, and saves should be all-or-nothing.

The save path encrypts the JSON and then calls `instance.a()`, `instance.R(this)` and `instance.c()` in sequence. These look like a manual begin, write and commit, though the names are unclear. If `R` throws, the catch blocks print the error and nothing cancels the write, so the Realm instance probably stays inside an open transaction. I plan to wrap the write in a `Realm.Transaction` passed to `instance.J(...)`, which appears to be the managed form that commits on success and rolls back on failure. The existing catches for `RealmPrimaryKeyConstraintException` and `IllegalStateException` can stay around it.

The two lookup queries chain several `f(...)` equality conditions separated by `k()`, which reads as an OR. The `userId` and `companyId` conditions probably sit only after the last branch. Because AND binds tighter than OR, that scopes only the final branch, so a match on `formId`, `rootParentId` or, in the first query, `identifier` ignores the user and company. Opening a `beginGroup`-style group would also work, but that call isn't visible here. Repeating the two equality checks inside every branch is explicit and matches the existing style. I still need to confirm that both user and company filters already follow the last branch in each method. A test should store answers with the same form id for two users or companies and check that each lookup returns only the caller's record, matching through every key. A second test should force a failing save and check that the Realm is not left in a transaction.